After picking a hometown and a current address on the blind-date demand form, nobody checks that the chosen places actually show on the form itself. Only the region codes sent to the next screen are checked. The user should see the full picked place names, such as "浙江省杭州市上城区", so they can confirm their choice before moving on.

Today the BlindDateDemandTest flow picks 北京市/北京市/东城区/东华门街道 for the hometown and 浙江省/杭州市/上城区 for the address. It confirms the dialog, calls next, and checks only the ReleaseNoteBlindParams codes passed on through "demand_blinddate". A picker could send the right codes while leaving tvHometown or tvAddress empty, stale or partly filled, and the test would still pass. Related tests in the same batch probably point to other places where screens show ids instead of names or drop selections, so I want the visible text pinned as well.

Before calling next, I'll assert on both labels as a pair: tvHometown reads "北京市北京市东城区东华门街道" and tvAddress reads "浙江省杭州市上城区". Checking them together in one assertion gives a clear failure message if either label is wrong. The hometown string repeats 北京市, so the expected text should match whatever the picker actually labels. If the activity doesn't currently write the concatenated names into these views, it needs to.